On the buyer address editing screen, a user who types the detail, contact name and phone first and only then picks the place on the map cannot get the address saved. It should save whatever order the fields are filled in, because picking the place last is a natural flow.

Saving works when the place is chosen first, so the trouble is probably in how EditGetAddressActivity handles the picker's result when it arrives after the text fields are filled. The picker sends "address", "lat" and "lng" back as string extras. The handler may read them as other types and get defaults, reset or re-read the fields, or leave the state the save check relies on out of date. I still need to look at the result handler and the tv_save path to find which. I want the smallest fix there, keeping what the user already typed in et_shou_xiangxi, et_shou_name and et_shou_phone, rather than changing validation for every order of input.

The test should follow the user's order exactly. It logs in and fills the three text fields, then taps tv_xuandz. It feeds back an OK result with the address and the string coordinates, then taps tv_save. It waits for the activity to finish and checks that the backend's "addresslist" for type "2" now has the contact name 王五. Checking the backend, not just that the screen closed, makes sure the record really was stored.